The edit-profile screen crashes if someone taps a row or the save button before the user's profile data has loaded. The rows are avatar, nickname, sex, birthday and city. The birthday row, for example, reads the birthday straight from the user info object. The taps should instead do nothing until the profile is available, so quick taps on a slow or failed load no longer bring down the screen.

The click handlers in EditUserInfoActivity assume mUserInfo is already set. onBirthdayClick calls mUserInfo.realmGet$birthday() directly, so a tap before loading finishes throws a NullPointerException. The avatar, nickname, sex and address handlers do not touch mUserInfo themselves in the parts I can read. Even so, they open flows whose results (onActivityResult for codes 1006 and 1009, the photo and sex dialogs) probably write back into mUserInfo. onSaveClick shows mBlockDialog and goes on to submit, and it probably reads the user object as well. An action started without loaded data is therefore either a crash now or a crash when the result comes back.

I'll put an early return on mUserInfo == null at the top of each of the six @OnClick handlers. The other option is to disable the layouts until loading completes, but that means tracking view state in the load callbacks and in any failure path, which I'd still need to check. A local guard keeps each handler safe on its own terms. In onAvatarClick the guard has to come before the permission request, so no permission prompt appears for an action that will be dropped. In onSaveClick it has to come before mBlockDialog.show(), because a dialog shown without a request would never be dismissed. A test should tap each row and save while mUserInfo is null and confirm there is no crash, no navigation and no dialog. It should then confirm normal behaviour once the data is set.